The UserItem model is being unified around a single identifier field, userId, and the data sources that persist chat activity still read user.id for the activity's user and its poster. They need to store the identifier under the unified name so that saved rows keep referencing the correct user.

Right now, ChatActivityDataSource writes user.id into COLUMN_USER_ITEM_ID. When a poster is present, it writes poster.id into COLUMN_POSTER. UserItem is moving to a single identifier called userId. Some call sites read id and others read objectId, and those are being replaced in the comment, chat-connection, feed and user data sources, and in click listeners and ParseUtils. Once the old field goes away, these two reads stop compiling. If both fields were kept around for a while, they could also drift apart and leave rows pointing at the wrong user.

The fix is only the field rename. Column names and the null check on poster stay as they are. I need to confirm that UserDataSource.cursorToUser keeps filling userId from the "id" column, so that joins from COLUMN_USER_ITEM_ID and COLUMN_POSTER still resolve. I should also check whether quickAddItem or other fields in this insert reference user ids. A test should insert an activity with a user and a poster, then assert that both columns hold that user's userId. A second case should show that a null poster leaves COLUMN_POSTER unset.